The course lesson screen does not follow the same host contract as the other course screens (the course page, poem study and exam screens), so the shared player and toolbar cannot drive it the same way. Several of its callbacks also have names that say the wrong thing: a method called getVisibleTabCount returns a View, "play previous" toggles narration, "reset" goes back a step, and "set orientation" toggles how the exercise panel looks when a result is shown. The lesson screen should plug into the shared contract like its siblings, with every callback keeping its current behaviour.

Today CourseLessonFragment extends CoursePlayerBase and implements ActionHandler alongside LessonStepListener. Its overrides are named for that older contract, and many names mislead. getVisibleTabCount returns tabView, while getTabCount returns the Int tab count. onPlayPrevious toggles narration. onReset is the back-button logic. setOrientation stores landscape and calls onPauseCheck. getPlayerView returns the control bar typed as ControlBar. The sibling fragments move to the shared toolbar contract, so this one has to implement the same names or the base and toolbar cannot reach it.

Most of the work is mapping each old override to its new name without moving any body. Close becomes onCloseRequested and goBack. The audio player and container getters become getAudioPlayer and getContentContainer. onNext and onReset become onNavNextClicked and onNavPreviousClicked, and onPlayPrevious becomes onNavPlayClicked. The anchor View moves to getAnchorView. The trap is that the name getVisibleTabCount survives but changes meaning: it now has to hold the Int counting logic from getTabCount. Getting that wrong would compile in one direction and misbehave. The controlBar clicks on backButton and nextButton must also call the renamed previous and next handlers.

The guide view model's accessors rotate names at the same time. Today getCurrentItems returns the lesson's cards, getCardQuestions returns the current card's questions, and getCurrentCardItems returns the lesson's questions. They become getCards, getCurrentCardItems and getCurrentItems. Since two old names are reused with new meanings, I have to rewrite every call site in one pass. That covers showCard, the card-advance and card-question paths, moveToPreviousLesson, the tab counting and the progress math. Where a Card or Question is indexed, the type check catches a mix-up. Where only size is used, as in the clamping and the progress offsets, nothing catches it, so those need the most care.

I could keep switchMode as the override and add a forwarding selectItem, or rename every internal caller. Instead selectItem becomes the override and switchMode stays as a plain function that delegates to it. The many internal calls in back navigation and lesson stepping then stay as they are. setOrientation turns into setResultShown: it stores resultMode and calls updateExercisePanelBackground, because the flag really means "result is showing" and the panel background depends on it. The other renames are straight mappings: setInteractive, isLoading, isSplitItem, isPadLayout, clearAnswerState, prepare, showNextQuestion, getActionView, and onResultShown taking QuestionResult. getButtonBar returns CheckBarBinding, and whether controlBar really is that type still needs a look.

Edge cases stay as they were, and I must not disturb them while renaming. In mode 2 the back button steps from the first non-type-1 card back to the last type-1 card. The card and question indexes are clamped while the unclamped next index goes to showCard or showQuestion, so stepping past the end advances the lesson or the mode. A lesson without cards opens at mode 0. The phone path fails through Checks.fail before binding.

Tests should check that back and next reach the previous and next logic, with next in mode 0 setting mode 1. The Int from getVisibleTabCount should match the old getTabCount values. setResultShown should update the panel background. Stepping past the last card should move to the next lesson or the summary. Question progress should divide by the lesson's question count and card-question progress by the card's. That last pair catches any accessor swapped by the rename.